In the activity with the start/end pop-up pickers, the helper that wipes the previous province/city pick is called `getdata`. The name suggests it loads data, but it only resets fields. A local variable in the city response handler is also named exactly like its class, `CityBean`. Both mislead readers. Rename them so the names say what they are, with no change in behaviour.

Today the start and end click cases each call `getdata()`, then `initData()`, then the matching pop-up method. `getdata` fetches nothing. It sets `pro_code` and `city_code` to empty strings so that a pick from the earlier pop-up cannot carry over into the next sure button. The field doc comment and the ordering comment in the click handler both refer to it by that name, so anyone reading them expects a loader. I am renaming it `clearPick`, which matches its own doc comment. I am updating both call sites and both comments that mention it. The method is private, so probably nothing outside this class calls it, but I will grep to be sure.

Separately, in the city request callback, the parsed result is stored in a local called `CityBean`. That shadows the type name, so `CityBean.getData()` reads like a static call. I am renaming it to `cityBean` and updating its one use in `beanList2.addAll`. The `CityBean.class` argument keeps referring to the type. I am leaving the call order and the known reliance on `mAdapter` existing before the province response arrives as they are. There is no behaviour to test beyond confirming that opening either pop-up still shows an empty pick.